The keyboard layout code pins views with RelativeLayout rules by passing a bare -1 as the subject. It only makes sense if the reader knows that -1 is RelativeLayout.TRUE. The rule calls should name that constant directly, so the intent is obvious and matches the other layout classes.

Here the keyboard's LayoutParams get ALIGN_PARENT_BOTTOM through addRule with -1 as the subject. For verb rules like ALIGN_PARENT_BOTTOM, -1 is exactly RelativeLayout.TRUE, so the keyboard already sits pinned to the bottom of the root layout. It is outside the scroll content, so it stays fixed while the scroll view moves. Behaviour is right, and only readability suffers. The nearby comment already has to explain where the keyboard is attached, and a magic number on top of that does not help. I am swapping -1 for RelativeLayout.TRUE. I am not deleting the argument and using the single-argument addRule, which would also set TRUE, because keeping the two-argument form matches how the other layout classes are being updated.

The same pattern appears in many sibling BindPayLayout and OrderFromLayout variants and in MyErrorDialog, so they should all get the same replacement. Since the value stays identical, layout output does not change. A check would only confirm that the keyboard still aligns to the parent bottom.